The album, category, song, index and navigation list adapters are written against support-library types and methods with opaque names: `ek`, `fk`, `a()` and `c()`. They are hard to read and fragile if those names ever change. They should use the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, with list behaviour unchanged.

AlbumAdapter extends `ek`. It overrides `a()` to return the cursor's row count, or 0 when the cursor is null. `a(ViewGroup, int)` returns an `fk` from createAlbumViewHolder, and `a(fk, int)` casts the holder to AlbumViewHolder and calls bindAlbum. After closing the old cursor and storing the new one, it calls `c()`. Nothing in those names says what they mean. I read them as the item count, create, bind and full data-change notification, and I want the code to say that directly. So I'll switch to `RecyclerView.Adapter` and override getItemCount, onCreateViewHolder and onBindViewHolder, and call notifyDataSetChanged where `c()` was. The null-cursor count of zero and closing the previous cursor stay as they are.

The same has to happen in CategoryAdapter, SongsAdapter, IndexAdapter and NavigationAdapter, and in every holder that extends `fk`. In NavigationViewHolder, `a` and `d()` become itemView and getLayoutPosition. NavigationAdapter's own createViewHolder would collide with the adapter base class's createViewHolder, so it needs a new name. Its `c(position)` calls become notifyItemChanged. A test should pin down that a null cursor gives zero items, that swapping the cursor notifies observers, and that binding still reaches the right holder.